The privacy consent dialog class is hard to work with because it depends on types and helpers with opaque short names, such as b_2 for its base class, c_2 for the null-check helper, and d.c_2.a_2 for the dialog builder. Nobody can tell from the code what these are or which library calls are made, so any change to the consent flow is guesswork. The class should use the real AndroidX dialog-fragment and alert-dialog types and the Kotlin runtime helpers by their proper names. Behaviour must stay exactly the same, and the class must keep working with the screens that open it.

Today the privacy dialog extends a base class called b_2 from a package named n0. It builds its dialog with something called d.c_2.a_2. It calls c_2.b, c_2.i and c_2.f for its null checks. The Companion's second constructor takes an a_2 argument that it ignores. The behaviour itself is easy to follow. The class inflates dialogView and finds the webview, btnSubmit and checkbox views, checking each lookup result. It loads the privacy page from the bundled assets and wires the submit button to the consent listener. It then needs an attached activity to create a dialog with the TransprentDialogTheme style. That dialog gets dialogView as its content and cannot be cancelled.

The only problem is naming. From how they are used, these names map onto well-known types. The base class is the AndroidX DialogFragment. The builder is AlertDialog.Builder, where s means setView, d means setCancelable and a means create. c_2.b is Intrinsics.checkExpressionValueIsNotNull, c_2.i is throwUninitializedPropertyAccessException and c_2.f is throwNpe. The ignored constructor marker is DefaultConstructorMarker.

I am doing a strict one-for-one rename and am deliberately not cleaning up the style. The code suggests some tidying: several "throw null" statements follow helpers that always throw, some null checks can never fail, and the checkbox is null-checked without being used afterwards. It would be tempting to drop all of that or make it more idiomatic. But some of those edits would change the exception thrown in a corner case, and that would make this harder to review as a pure rename. The "throw null" statements also let the compiler see that the branch ends. So the control flow stays as it is. Every message string stays untouched, including the "builder.setView(dialogVi…" text and the misspelled theme name.

The edge cases should behave as they do now. If getActivity() returns null, the method still ends by throwing a NullPointerException. The uninitialized-property branches still end by throwing an UninitializedPropertyAccessException. The listener is still read twice and null-checked each time before the consent callback. The Companion is still built with a null marker that its constructor ignores.

The callers have to move with this class. AboutFragment opens the dialog with dialog.show(fragmentTransaction, tag), so its FragmentManager and FragmentTransaction must become the AndroidX types, or show() will not resolve. SplashScreenActivity also imports DialogFragment and FragmentTransaction for this dialog, so it needs the same package. The other activities use the same alias pattern for getSupportActionBar().s(true), the transaction methods, the AlertDialog builder and the layout manager's orientation setter. They should be converted in the same pass so the project does not mix the two naming schemes. checkExpressionValueIsNotNull and throwNpe are older Intrinsics entry points, so the Kotlin stdlib version on the classpath still needs a look to confirm they are there.

The first thing to confirm is that the project compiles with no references left to the n0, r4 or d alias packages. Then a UI test should open the dialog from the About screen and check four things: it shows the bundled privacy page, it ignores back presses and outside taps because it is not cancelable, the submit button calls the consent listener, and the dialog is then dismissed. A unit-level check should also confirm that creating the dialog while detached from an activity still throws a NullPointerException.